The room manager has two names for the current user and the anchor: the plain `getCurUser`/`getAnchorUser` and the odd `getCurUser2`/`getAnchorUser2`. Live room screens, the audience page, the voice and game layouts and the manager layout all use the "2" form. All callers should use the plain accessors, so the room code reads one way and the duplicate can go.

In `initSuccess` the fragment asks `RoomManager.getSharedInstance().getCurUser2()` five times. It uses the result for the share params (as both the anchor and the viewer argument), for the anchor avatar, and for the score. An empty score becomes 0; any other value goes through `Long.parseLong`, which throws `NumberFormatException` if the value is not a plain integer. Other room classes make the same kind of calls on `getCurUser2` and `getAnchorUser2`. Why the "2" name exists is unclear. I am moving every caller to `getCurUser()` and `getAnchorUser()` instead of adding a wrapper, because that leaves one accessor and no alias.

This only works if the plain accessors return the same objects with the same fields (`picurl`, `score`, `idx`, `timid`, `familyid`, `singerGrade`). I still need to check that in `RoomManager`, including whether either form can return null. The renames are mechanical, so behaviour should not change. That includes the empty-score fallback, the parse that can throw, and passing the current user twice to `initShareParamsInRoom`. I am not changing any of that here. Further callers in files I haven't gone through yet need the same edit. A test should confirm that the avatar, share params and score balance still come out the same after init, including the empty-score case.